The video maker's session-configured callback still queries the picture stream config and the camera capability through accessors that no longer match those classes, while the rest of the maker has already moved to their current API. The callback needs to pick the JPEG thumbnail size and decide whether to pause PPP through the current API. It must keep today's behaviour, including the 0x0 fallback when there is no FIRST_COMP picture size.

When the session is configured, the callback gets the FIRST_COMP picture size from mMakerPicStreamConfig through getPictureSize. It maps that size to the capability thumbnail size nearest in aspect ratio, or falls back to 0x0 when the size is null. After joining the initialize thread and marking the session CONNECTED, it pauses PPP only if the capability reports isPausePppSupported. The pause runs directly if an earlier pause task is still pending, and on the thread pool otherwise. The related classes now expose the request-keyed size lookup as getSizeForRequest, and the capability check this path uses as isDynamicShotInfo. The other VideoMakerBase code is moving the same way (getAvailableVideoStreamConfigs, REPEATING_KEY_PREVIEW_SURFACE), so this callback is simply left behind.

I could keep thin wrappers under the old names, but that would leave two names for one query. I would rather point the callback at the current accessors and leave the surrounding logic alone. I should still check that isDynamicShotInfo gates the same devices that isPausePppSupported did, and that getSizeForRequest still returns null for an unset FIRST_COMP. A test should pin down three things: a 0x0 thumbnail when FIRST_COMP has no size, the nearest-ratio thumbnail when it has one, and the pause path running only when the capability flag is true.